In the integral shop list, when a load-more request returns no further data, the whole list gets cleared and the user loses the items they were already viewing. A paging request that comes back empty should keep the existing items and only show that there is no more data.

Today the handler's case 34 completes both pull refreshes, clears mAdapter, marks the list as having no more data and shows the no-data state. It does this no matter which request produced the empty result, so a pull-up page that comes back empty wipes everything already loaded. The handler has no way to tell the cases apart, because the Message built in the response callback never carries the request type. I'll set m.arg2 = rueqestType when the message is built, then in case 34 skip mAdapter.clear() when arg2 is 7, which is probably the load-more request type. That is simpler than adding a new what code.

Only the clear should be skipped. The completion calls, setHasMoreData(false) and setNotNavilableData() still need to run for load-more too. Any other request type still clears as before. I should check that 7 really is the pull-up type wherever rueqestType is assigned, and that arg2 is not already used for something else on this handler. A test should show that an empty load-more keeps the existing items, and that an empty refresh still empties the list.